This screen's imports still point at an old shared-library package for UserManager, StatusAction, LogMethod, PermissionAnnotation and SingleClick. That package no longer matches where these classes live, so the file can't resolve them. It should use the project's current com.weltezo packages so it compiles alongside the other migrated screens.

The file imports UserManager from lib.shared.app.data, and the core helpers StatusAction, LogMethod, PermissionAnnotation and SingleClick from lib.shared.core.*. Several other activities and fragments are moving the same classes to com.weltezo.app.manager and com.weltezo.core.*, so these old paths probably no longer resolve. The file already pulls GlideUtils, HttpData and StatusLayout from com.weltezo.core, so only this block is out of step. The fix is to repoint the imports without touching any code that uses them.

One case needs care. SingleClick sits under an annotation package in the old layout, but elsewhere in the migration it lands in com.weltezo.core.aop, not com.weltezo.core.annotation. I'll use the aop path to match. The app.* imports (PlatformFloatBase, PhotoGridAdapter, PlatformManager, PasswordUtil) stay as they are. The real test is that the module compiles and that the @SingleClick and @PermissionAnnotation aspects still fire on this screen.